The activity for choosing a notification app is hard to read. Its parameters and locals carry generic names such as paramBundle, paramString1, paramString2, paramInt, localIntent, localTextPaint, flag and i. These say nothing about what the values hold. The adapter also fetches the layout inflater with a hard-coded service-name string instead of the framework's named constant. I want the code to use descriptive names and the standard constant, with behaviour left exactly as it is. The aim is to make later fixes to selection, sorting and launch handling easier to review.

The activity works, but most of its variables are named after their type or position, not their meaning. In onCreate the Bundle is paramBundle and the app state is localLauncherContext. In start, the value and the preference key come in as paramString1 and paramString2, and the Intent is localIntent. Elsewhere the code uses localCharSequence, localTextPaint, flag and i. To follow start, a reader has to work out that paramString2 becomes extraKey and paramString1 is the extra's value. The comments already explain these roles, so the names should carry that meaning as well.

My plan is a pure rename, using the names the comments and the Android conventions suggest. onCreate takes savedInstanceState. The LauncherAppState local becomes appState. isDefaultSelection takes title. In the adapter the paint is paint and the bold check is bold, because the boolean holds isFakeBoldText(), not whether the item is selected. The old name selected clashed with isSelected(appInfo) right beside it. The comparator's accumulator becomes result. The flag in isSelected becomes selected. In start the parameters become value, key and fromSettings, and the Intent becomes intent.

There is one non-rename change. getSystemService("layout_inflater") becomes getSystemService(Context.LAYOUT_INFLATER_SERVICE). The constant resolves to the same service name, so the inflater returned is the same. The benefit is that the call becomes greppable and a typo in the string is no longer possible. Context is already used as a parameter type in start, so the import is probably already there. I will check that it still compiles.

I am deliberately not restructuring anything. I could rewrite the comparator with early returns, drop the redundant isEmpty()/size() == 0 pair in isSelected, or simplify the bold toggling. Each of those risks a subtle change to ordering or rendering, and would mix logic edits into what should be a mechanical review. The comparator's asymmetric handling of nulls is documented in its comment, and I keep it exactly as it is.

One thing needs care. Naming the int parameter of start fromSettings makes it share a name with the static field. Inside start, the assignment is qualified as ChoseNotificationAppActivity.fromSettings, so it still writes the static field and not the parameter. That assignment uses the literal 68, not the incoming int. Renaming does not touch that, but the mismatch deserves a separate look. I also have to make sure the renamed parameter key is the one assigned to extraKey, and value is the one passed to putExtra. Swapping them would silently break how onCreate reads initialValue back. No other file should need changes, because no public signature changes type or arity.

Since behaviour must not change, the existing tests and a manual check are what matter. A test should pin down that start stores the key in extraKey and puts the value under that key, so onCreate reads it back as initialValue. It should also cover that the default entry counts as selected only when selectedKeys is null or empty. Finally, it should check that the comparator still places a null title after a non-null one, and returns -1 when either AppInfo is null. On the device, the list should still inflate rows, and selected rows should still render bold after scrolling recycles them.